The activity lifecycle hooks have unclear names. `initActivity` and `launchActivity` do not say when they run or what they do. Activities should use hook names that tie them to Android's creation callback, and a launch call that says it starts the activity with an animation. This keeps subclasses consistent and easier to read.

ScoringResultActivity overrides `initActivity` and chains to `super.initActivity`. In that method it sets its content view, reads the club id extra and checks it with Preconditions. Its static `launch` helper calls `activity.launchActivity(intent, 2)`. The base hooks are being renamed across the project. `initActivity` becomes `onCreateActivity`, and the overlay activities' `onInitContent` becomes `onCreateContent`. So each subclass has to follow, or its override no longer matches a base method. In this file I rename the override and its super call to `onCreateActivity`. I switch the launch call to `startActivityWithAnimation(intent, 2)` and keep the same intent and argument.

I am renaming rather than adding aliases in the base, because two names for one hook invites overrides that silently never run. The body of the method stays the same. Other activities, such as CourseSearchActivity and SelfAssessmentActivity, including its doc comment, need the same rename. A build that compiles with `@Override` intact is the main check. A launch test should confirm the activity still opens and still runs its precondition on the club id.